Every planisphere settings view model gets a plain SharedPreferences injected, with nothing saying which store is meant, while the settings themselves belong in a dedicated planisphere store. The deep-sky settings also have no handler for the asterism line opacity slider, so moving it changes nothing. Planisphere settings should read from and write to their own store, and the opacity slider should update the display and be remembered.

Right now PlanisphereDeepSkySettingsViewModel takes two unqualified SharedPreferences parameters, preferences and defaultPreferences. The other planisphere view models (display, labels, marker lines, satellites, constellations, atmosphere, reset defaults) each take an unqualified one too. With nothing to tell them apart, they probably all resolve to the same binding. I want the planisphere-specific store selected explicitly, so I'm marking each `preferences` parameter with a `@PlanispherePreferences` qualifier from the di package. I'm leaving `defaultPreferences` unqualified. The reset view model's comment says asterism keys live in `defaultPreferences`, so I'm keeping that split as it is. The DI module still needs to supply a binding for the new qualifier, and I need to check that.

For the slider, I'm adding onAsterismLinesAlphaChanged. The slider reports a percentage, but asterismLinesAlpha is kept on a 0..255 scale, so I convert with percent × 255 / 100. I update uiState through `update`, then write the same float to `defaultPreferences` under "AsterismLinesAlpha" using the KTX `edit`, which is why the two new imports come in.

A test should check that 0 maps to 0, 100 maps to 255, and 50 maps to 127.5. It should also confirm that the stored float matches the state value and ends up in `defaultPreferences`, not the planisphere store.